The texture renderer keeps the Unity-supplied GL_TEXTURE_2D id in a field named after OES external textures. That name misleads anyone reading the draw path, the engine's texture setters, or the example output. Name the field after what it actually holds. Behaviour should stay the same.

ExternalTextureRenderer stores the texture handed over by TelvaTor_SetUnityTexture in oesTextureId. The renderer never treats it as an OES external texture. drawFrame binds it as GL_TEXTURE_2D, attaches it to the framebuffer as the colour target, and returns false while it is 0. The name suggests a SurfaceTexture input that this field is not. I'm renaming it to unityTextureId. The alternative would be a comment on the old name, but the field is public and is set by the engine and read by the example and the tests, so a clear name helps everywhere it is used. While I'm in the file I'll also tidy some small things: drop the unused textureIndex, rename the shader status array to compileStatus, and remove the redundant super() call.

Because the field is public, every reference has to move with it. That means both assignment sites in TelvaTorEngine, the print in PlayExample, and TextureTest. The test assertions stay the same: the id is 5 after the first update, and 6 after the texture is swapped and the framebuffer is rebuilt. Only the field name they read changes.